RequestTask is tied to WxBaseWindow for its upload-scope array. That is narrower than needed. Callers that hold other stoppable objects cannot build a task without going through window types. The task should accept any stoppable items in that scope and pass them on unchanged.

RequestTask's constructor takes a WxBaseWindow[] uploadScope. When the task runs, it casts this.payload back to WxBaseWindow[]. It then hands that array as params to PendingRequest, which goes to stateStore.runOnMainThread. The concrete window type is probably more than this code needs; what the scope likely needs is the ability to stop its members. I want to widen both the constructor parameter and the cast to Stoppable[]. That assumes WxBaseWindow implements Stoppable, which I still need to confirm. I'll keep the constructor and the cast in step, since a mismatch would throw a ClassCastException when the task runs.

PendingRequest's constructor must accept a Stoppable[] where it now takes the params array. It and any callers that build RequestTask need a look. A simple test: construct RequestTask with a non-window Stoppable array, run it, and check that PendingRequest gets the same array.